In LabelLookup, the lookup result's field `type` and the per-table field `counts` have names that don't match what they hold: a one-character type code and a per-row usage tally. Give them names that state their purpose, so the lookup and reset code reads clearly, with no change in behaviour.

Today the lookup walks each table and, on a match where the stored hash equals `hash` and the label compares equal ignoring case, sets `p.type` from `typeCodes[tab]` along with `p.tab` and `p.row`. On failure it sets `p.type` to '\0' and `p.row` to -1, and leaves `p.tab` alone. The reset routine zeroes `tables[tab].counts[row]` for every row up to `rowCount`. "type" is vague for a single char code, and "counts" doesn't say what is counted. I'll rename them to `code` and `usage`. That is clearer, and it avoids adding a wrapper or accessor, which would leave two names for the same thing.

This is a pure rename. The field declarations in the position and table classes, and every other reader, probably live in other files and have to change together, or the build breaks. The failure comment still says "test row or type", so I'll check whether it should now refer to code. Since behaviour doesn't change, existing tests should pass unchanged. One check worth keeping is that a failed lookup still yields '\0' and -1 without touching `tab`.